The printing code is hard to follow because of misleading names. The IPP client flag that decides whether to accept a printer's self-signed certificate is called "verbose", and the PDF wrapper class carries an unclear "2" suffix. Names should say what things do, so readers don't misread the certificate handling or the PDF wrapper. Printing behaviour should not change.

In the print coroutine, an HTTPS connection gets the special certificate handling only when the connection is an HttpsURLConnection and ctx.verbose is set. But IppPrintClient fills verbose from config.allowSelfSignedCert, so the name is simply wrong. The helper trustAllCertificates, with TrustAllManager and AllowAllHostnameVerifier, also doesn't reflect that it only exists for the self-signed setting. I'm renaming the field to match the config key and giving the helper and its two collaborators names tied to self-signed printers. I'm keeping the condition itself and the call order as they are. Whether the renamed manager and verifier need anything beyond a rename is something I still have to look at.

PdfDocument2 becomes PdfFile. Its current callers are here, PrintTester, PrinterJobDriver and PdfDocumentChannel, and I'll search for any others. Because Java reaches the field through @JvmField, every Java access site must move with the Kotlin rename. Tests should pin that a non-secure connection never gets the custom socket factory, and that HTTPS does only when allowSelfSignedCert is true.